The project-plan detail binding base no longer lines up with the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, but the refresh library now lives under com.scwang.smart.refresh. Its bindable fields are also named activity and viewModel, while the other binding bases use the m-prefixed convention. It should compile against the current library and match the sibling bindings, without changing its public getters and setters.

Right now ProjectPlanDetailBinding holds a SmartRefreshLayout typed from com.scwang.smartrefresh.layout. Its two @Bindable fields are named activity and viewModel, and the getters getActivity and getViewModel return them directly. The sibling base for the history order tab is being moved to com.scwang.smart.refresh.layout.SmartRefreshLayout, and the sibling bases for the history order tab, the supervision order detail and the designer order detail are being moved to m-prefixed fields such as mActivity and mViewModel. That is the convention generated binding subclasses expect. If this file keeps the old import, it stops matching the refresh layout type the history order tab binding uses. If it keeps the old field names, its subclass probably writes to fields that no longer exist.

The fix is a plain swap of the import plus renaming the fields to mActivity and mViewModel. The getters and the abstract setActivity and setViewModel signatures stay the same, so callers need no changes. I am not adding wrapper properties or keeping the old names as aliases, because then the state would live in two places. The concrete subclass still needs a look: it has to assign mActivity and mViewModel in its setters and read them in executeBindings. Any layout XML or other code that refers to the old refresh package also needs checking. A test should inflate the binding, call setActivity and setViewModel, and check that the getters return the same instances, including null. It should also confirm that the refreshLayout view resolves to the new SmartRefreshLayout type.